Reports that chart derived graphs also need their min, max, average, standard deviation, count and last sample. Those figures should match what ordinary graphs already get from a test run's sample data. Today that calculation only works for stored graph samples. Derived graph data cannot get the same statistics without copying the logic.

Right now getGraphStatByGraphUniqueKeyDTO in TimeBasedTestRunData takes the sample array for a key and computes everything inline. It skips NaN samples, tracks min and max, sums, sums squares, counts and keeps the last valid sample. From those it sets avg, stdDev as the square root of sumSquare/count minus avg squared (clamped at zero), and graphValue as the sum. When the array is null or has no valid samples, it returns a fresh GraphStats untouched. Derived graphs keep their samples in DerivedGraphInfo and need exactly the same numbers. A second copy of this loop would drift.

So I'll move the loop into a static factory, GraphStats.of(double[]), that keeps the same null and all-NaN behaviour. The existing method becomes a one-line call, and a new derived-graph accessor can pass in the derived sample array, or null when there is no processor or no such graph. Tests should pin down a few cases: NaN gaps are skipped, lastSample is the last non-NaN value, a null or all-NaN input leaves count at zero, and a constant series gives a stdDev of zero rather than NaN.